When the system reports that a widget has been pinned, the success receiver still updates widgets and refreshes through the old standalone updater and refresher helpers. It should go through the app's current widget-update and refresh mechanisms, so newly added widgets show fresh data consistently with the rest of the app.

Right now WidgetAddedSuccessReceiver.onReceive, when given a non-null context, calls WidgetUpdater.update(context) and then WidgetRefresher.refresh(context). After that it reads ActivityHolder.currentActivity and acts on it if present. Those two helpers are probably being retired, while the rest of the app updates widgets through a coroutine run by a launcher and refreshes through the application class. Keeping a separate path here means a freshly pinned widget may be handled differently from every other update.

I'll launch an UpdateWidgetsCoroutine built from the context, passing null for its second argument since there's nothing extra to supply, through CoroutineLauncher, and call App.refresh(). Refresh is now static on App rather than taking a context; I still keep both calls inside the null-context check. The coroutine runs off the broadcast thread, so the refresh no longer strictly follows the widget update, and that ordering needs a look. Other callers of the old helpers still need to be found and moved over. A test should check that a broadcast with a context launches one update coroutine and triggers one refresh, and that a null context triggers neither.